The retry action for a failed Galbe Rio post no longer builds. The view model's confirmation call and the fragment's count helper now have different names and different parameter names. Retrying must still resend the same invoice token, image count and selections as before.

Today PostGalbeRioErrorRetryAction dismisses the dialog and then calls fragment.viewModel.postGalbeRioConfirmation with named arguments invoiceToken, numberOfGeneratingPhotos and galbeRioSelections. The photo count comes from fragment.getPhotoCount(). The view model and fragment are being reshaped, so the function is becoming postGalbeRioConf with parameters invoice_token, size and cosplay. The fragment helper is becoming getImageCount(). The sibling retry action and InvoiceUploadRunnable move to the same calls, so this file has to follow or the build breaks.

I only rename. The values keep their sources: the token is still uploadArgState's invoiceToken with orEmpty(), so a missing token is still sent as an empty string. The selections are still galbeRioSelections, which stays null when there are no upload args. The dialog is still dismissed before the call. I keep named arguments because they protect against mixing up the order. A test should check that a retry with no upload args sends an empty token and null selections, and that the count comes from getImageCount().